On the sign history screen, picking a period with no sign records can leave the earlier period's records showing instead of the empty view. The empty view should appear whenever the loaded data has no rows, so the screen never shows records that belong to another period.

In onGetDataSuccess the status view first switches to content. It then shows the empty view only when the incoming rows are empty and the adapter's data size is zero. The adapter check is the bug: if an earlier load filled the adapter and the new query returns nothing, the content view stays up. The user then sees the old rows, or at least no empty state. That happens probably because the adapter still holds the previous period's data at that point in the callback.

I'm dropping the adapter-size condition so an empty rows list alone triggers showEmpty. I'm not reordering things to clear the adapter first. For this method that would pile on changes, and the emptiness decision belongs to the fresh response. The dateInfo year-list handling stays as it is. I still need to look at whether this callback also serves paged or incremental loads. If an empty later page were treated as "no data at all", that would be wrong. A test should pin that a non-empty load followed by an empty one shows the empty view.